When generating a token fails, the H5 page probably leaves a loading dialog on screen even though the error path runs. Separately, reading a raw resource to get its density leaves an input stream open. Both failures should clean up properly, so users aren't stuck behind a dialog and no stream leaks.

In the token-generation callback, a response that passes ResponseHandler.handleRespone goes to handleGenerateTokenResp. Otherwise the code only calls mView.hideLoading() before choosing the failure message. If a loading dialog was opened separately, probably through a matching show call before the request, nothing closes it on this branch, so it stays up. I'll call mView.dismissLoadingDialog() just before hideLoading() on the failure path. The success path goes through handleGenerateTokenResp, which I still need to check for the same dismissal. A test should confirm the dialog is dismissed when handleRespone returns false, including when the response is null.

In the bitmap helper, resources.openRawResource(id, value) is called only to fill the TypedValue with the resource's density, and the returned InputStream is thrown away unclosed. Closing it right away keeps the density lookup and fixes the leak. close() can throw IOException, so I'll check that the surrounding catch still covers it. If it does, any failure still returns null.